The RevealActionListener callbacks in RevealAnimationListener are named for actions the revealed view does not offer: hide, copy, share, save, report and title. The view actually asks whether the user likes it, wants to rate, and needs help, each with a yes and a no answer. Implementers cannot tell which callback belongs to which button. The callbacks should be named for the three yes/no prompts.

Right now RevealActionListener declares six methods, all taking a View and a RequestFeelingsHolder: onHideClick, onCopyClick, onShareClick, onSaveClick, onReportClick and onTitleClick. Those names describe a generic item-action menu. The revealed feelings view has three yes/no questions, so six callbacks still fit. The names are just wrong. I'll rename them to pair up by question: onLikeYes and onLikeNo, onRateYes and onRateNo, onHelpYes and onHelpNo. The parameter list stays the same.

I could add one callback that takes an enum for the question and a boolean for the answer. That would force every implementer to change its logic, though, and nearby listeners in this project, such as ThreadActionListener, also keep one method per button. This is a rename with no change in behaviour. Every implementer and every call site that wires the reveal buttons probably needs updating in the same change. I need to check that the mapping is kept in order, with each button calling its matching yes or no method. A test should click each button and confirm exactly the expected callback fires.